The "add another" flow for My Deals items in the UCD repository talks to the product JSON manager through calls that manager no longer offers in that form: an enabled flag, a generic refresh, a current-key getter, a saved-key getter and a product-existence check. The repository needs to work against the manager's reworked interface so the project builds again. Behaviour must stay exactly the same: after a successful add, the new cart item id is recorded in the right product's params, and an id that is already there is never overwritten.

Today addUcdMyDealsDataToCartForAddAnother refreshes the product JSON when the manager reports itself enabled, adds the item, and then looks up the current product key. If there is no key it returns true. It then resolves a saved key for that current key. Without a saved key, and only while the manager is enabled, it writes the result into the current product's params as add_to_cart_item_id. With a saved key, it returns true if that product is missing. Otherwise it writes the id only when no add_to_cart_item_id is stored yet. None of that logic needs to change. What changes is the vocabulary: the manager now describes its state and data differently, so every access here has to move to the new members.

I am mapping each call one to one. isEnabled becomes isProductJsonLoaded(), refresh() becomes refreshProductJson(), and getCurrentKey() becomes getCurrentDataId(). getSavedKey(currentKey) becomes a direct read of dataIdMap[currentKey]. productJsons becomes productJsonMap, and hasProduct(savedKey) becomes productJsonMap.containsKey(savedKey). I am not adding helper wrappers back onto the manager. The reworked manager exposes these maps directly, and a thin shim would just keep the old names alive. The one thing still to check is that the old getSavedKey and hasProduct were plain lookups with no side effects or normalisation. If one of them did more, a bare map read would quietly drop that behaviour.

Other callers of the old manager members probably need the same treatment, so I should search the project for them. A test should pin down several cases. An empty current data id still returns true. With no saved mapping, the id lands in the current product's params only when the JSON is loaded. A saved id whose product is absent from the map returns true without writing anything. An existing add_to_cart_item_id under the saved product is left alone, and an empty one is filled.